Every screen hardcodes its full endpoint URLs as string literals, and the hosts differ from screen to screen. In the forgot-password screen that means the SMS-code request and the password-change request. Changing a host or path means hunting through every activity. Endpoint addresses should be defined in one place so the screens stay consistent and are easy to repoint.

Right now the forgot-password activity passes literal URLs to getHttpClient().sendPost. One is for the user send-sms endpoint and one is for employee change-password. The same pattern runs through the other screens: group employee list, group creation, red-packet search and exchange, pay reasons, employee pay, message totals, employee update and double-role reply. The base hosts vary between them. Nothing ties them together, so a host change or a typo in one screen goes unnoticed. I'm moving these into a shared HttpConstant class in the http package and having each caller reference a named field, here URL_USER_SEND_SMS and URL_EMPLOYEE_CHANGE_PASSWORD. The request bodies and handlers stay exactly as they are, except that the employee pay request now reads the employee id from the "employee_id" preference instead of "SHARED_EMPLOYEE_ID".

Since the hosts currently differ, I need to decide whether each constant keeps the URL its call site used. I also need to check that a shared name like URL_GROUP_EMPLOYEE_LIST is correct for both its GET and POST callers. Each screen that switches over needs the import. A test should check that each constant resolves to the intended endpoint and that the forgot-password flow still hits the same paths.